When the editor re-encodes audio, it requests the AAC Main profile. Many Android hardware and software AAC encoders and players only handle AAC-LC well, so stitched videos can fail to encode or play back on some devices. Re-encoded audio should use the widely supported AAC profile.

In the audio re-encode path of StitchVideoEditor, I build the output format with MediaFormat.createAudioFormat for MIMETYPE_AUDIO_AAC, using the configured sample rate and channel count. I then set the bitrate, set KEY_AAC_PROFILE to AACObjectMain, and set KEY_MAX_INPUT_SIZE to audioChannels * 1024 * 2. Android's AAC encoders are built around AAC-LC, and Main profile is rarely supported, so configuring the encoder can fail or give output that decoders reject. That is probably the cause of the device-specific failures.

The fix is to request AACObjectLC instead. I keep the bitrate, the sample rate, the channels and the input-size rule exactly as they are. Choosing HE-AAC would be another option, but its support is less uniform and it is meant for low bitrates. A test should re-encode a clip and check that encoder configuration succeeds and that the muxed output reports the AAC-LC profile. I should also check whether other places that build AAC formats still ask for Main.